The profile edit screen does not line up with the rest of the app. Its lifecycle overrides, its data-binding calls, its LiveData observation, its image loading and its activity and context lookups all use short, unclear member names. They do not match the standard Fragment, ViewDataBinding, LiveData and Picasso APIs that the neighbouring fragments now use. The screen also still binds to the old quiz view model rather than the shared user view model.

I want the screen to hook into the normal fragment lifecycle and share the user view model with its sibling fragments. It must behave as it does today: fill the form from the profile, validate input, and save.

Right now ProfileEditFragment overrides methods named M, O and d0 and calls members such as intent.n, binding.k, binding.b, this.y(), i0() and j0(). It writes this.K = true directly where a super call belongs. Fragments next to it, such as UpdatesFragment and GameCategoryFragment, are moving to onCreateView, onDestroyView, onViewCreated, getRoot, setVariable, executePendingBindings and getViewLifecycleOwner. If this file stays on the unclear names, its overrides probably never get called by the framework. Its calls also probably stop resolving once the shared base classes settle on the standard API. So the cause is a mismatch of names. The logic itself is not the problem.

I map each member to its standard meaning and change nothing else. The comments already say what each piece does. M inflates and returns the root, so it becomes onCreateView returning getRoot(). O clears the view cache, so it becomes onDestroyView, and it calls super.onDestroyView() instead of setting the flag by hand. d0 wires up the observers and click handlers, so it becomes onViewCreated. The cached-view lookup reads getView() instead of the field M, and it already returns null when there is no root. The observer attaches with observe(getViewLifecycleOwner(), …), which is correct inside onViewCreated.

The view model moves from QuizViewModel to UserViewModel. It keeps the same activity store and factory providers, so the instance is still shared with the activity's other fragments, as the comment promises. The field type becomes kotlin.Lazy, matching the other fragments. getViewModel and updateProfile switch types with it. I still need to check that UserViewModel exposes getCurrentUserLiveData and whatever updateProfile calls on it. Picture loading goes through Picasso.get().load(...).into(view, null), which is the same call the other screens now make. FirestoreHelper is reached through its instance field, as SoundPlayer is elsewhere.

The save path is the tricky part. Right now a ProfileUpdateTask object is built with a trailing null and handed to the coroutine launcher. That launcher takes a Function2 over a CoroutineScope and a Continuation. I could keep building a task object. But the task is reached through a singleton, so the cleaner choice is to pass a lambda that forwards to the singleton's update function with the fragment, username, name, signature, pan and the continuation. The dispatcher argument, the start argument, the mask 2 and the launch on the view model's scope all stay as they are. I still need to check that the task's signature really takes those parameters in that order.

The edge cases keep their current behaviour. An empty name is checked first, then an empty username. The username is saved only if it has none of the characters matched by the [^A-Za-z0-9._] pattern. The loader is shown before the update only if its view exists. The toast helpers now get requireContext(), and the image picker casts requireActivity() to BaseInviteActivity. Both throw if the fragment is detached, but they run only from click handlers on a live view, so that should be acceptable.

A test should check several things. The profile fields and the picture fill in from the user LiveData after the view is created. Each validation failure shows its message and starts no update. A valid form shows the loader and writes to the users collection under the view model's user id. After the view is destroyed and recreated, the cleared cache finds views under the new root rather than stale ones.